The change-password screen does not go through the public Firebase Auth API. It reads internal fields of the auth object and calls helper classes whose names are unclear to get the password changed. The screen should update the signed-in user's password through the normal public user API, so the code is readable and maintainable.

Right now, after validation passes, AlterarSenhaClickListener takes the current user from the opaque field activity.auth.f, typed as e4.i_2. It runs an unclear check on the new password via w0.m_2.n. It then builds a FirebaseAuth instance from an internal app reference on a casted f4.d0_2 and calls auth.e.zzN with a hand-made callback helper. Only after all that does it attach TaskCompleteHandler with mode 0. None of this is readable, and it depends on internals.

I'll get the user with activity.auth.getCurrentUser() and call updatePassword(str1) on it, keeping the same completion listener. The success handling should then behave as before. The matching handler must use signOut() instead of c(), and other screens need the same move to getCurrentUser/updateProfile.

The getClass() null guard stays. A missing current user therefore still throws before updatePassword is called. A test should check that a valid new password reaches updatePassword and that the handler is invoked with mode 0.